Several Robolectric tests, among them the login, forgot-PIN and app-start tests, each copy the same five lines to open the app the way a tap on its icon does. Each looks up the package's launch intent, resolves the launcher activity class, and builds and sets it up. The copies invite drift: a fix to one can miss the others. The launcher should be started through one shared test helper, so every test opens the app identically.

In LoginTest, signedUpUserLogsInWithNumberAndPin asks RuntimeEnvironment's application for its launch intent and casts the component's class to Class<Activity> with an unchecked-cast suppression. It then builds the activity with Robolectric.buildActivity(...).setup(). Later it builds a second instance from the same launcher class and intent, to check that a logged-in user is sent straight to HomeActivity. ForgotPinTest.sendCode and AppStartTest repeat the same lookup word for word. The logic is right; it is just duplicated.

I'll put a top-level function in the shared test helper file that already holds signUp and startBackend. It returns the set-up launcher Activity, so callers only write startLauncher(). The test for a second launch needs a fresh lookup and build, and that is harmless: resolving the intent again gives the same class. Inlining the helper in each test, or keeping the launcher class and intent local to this test, would keep the duplication I want gone.

The helper file takes over the Activity, Robolectric and RuntimeEnvironment imports. In LoginTest those imports become unused and go away, and startLauncher is imported in their place. ForgotPinTest still uses Robolectric elsewhere, so there only RuntimeEnvironment goes. AppStartTest keeps RuntimeEnvironment for its AppController check. This is a pure refactor. The existing assertions already pin behaviour: the login fields are found on the launcher, a logged-in restart starts HomeActivity, and the app-start activity is not finishing. They should pass unchanged.